The app misbehaves in three situations. If I switch sections in the navigation drawer while the current section is still loading, the screen can end up wrong instead of showing the section I picked. A playlist entry that has no thumbnails breaks the list when it should just be skipped. Tapping Share or Update on a device with no app to handle them crashes instead of doing nothing. All three should be handled gracefully.

Each section's videos come from an asynchronous fetch, and the result probably gets applied to whatever is on screen when it arrives. If the user picks another drawer entry first, the stale result can land on the new section, or the new section never gets filled. I want a late result to be ignored, or kept only for its own section, so that the section chosen last is the one shown, with its title in the action bar. For playlist items, the code probably reads the thumbnail URL without checking it exists. An item with no thumbnails should simply be left out, so the other cards still appear in order. The Share and Update menu items start activities, and with no matching handler startActivity throws ActivityNotFoundException. I'll catch that, or check for a resolvable activity first, and leave the activity running.

The tests need to pin each case down. One clicks a drawer item while a fetch is pending, then checks that section 1 renders its three cards and that "Section 1" is the title. Another gives section 2 a playlist with a thumbnail-less entry and checks that three cards remain, with "Section 2 video 2" second. The menu test turns on activity checking in Robolectric so that unresolved intents fail, taps Share and Update, and asserts the activity isn't finishing. The test fixtures probably need new fake responses to feed these scenarios, and those still need a look.